The generated Dagger factory for the dynamic-data theme cache notifier imports Factory and Preconditions from the wrong package and calls an unclear `Preconditions.e`. It probably fails to build against the Dagger runtime. It should use the real Dagger API so the module compiles and keeps its null check on the provided notifier.

Right now the factory imports `dagger.Factory` and `dagger.Preconditions`. Its static `provideDynamicDataThemeCacheNotifier$mmdp_data_release` hands the module's result to `Preconditions.e`. As far as I know, the Dagger runtime keeps these types in `dagger.internal`, and the null check for `@Provides` results is `checkNotNullFromProvides`. So the imports and the call probably don't resolve. The fix is to point the imports at `dagger.internal` and call `checkNotNullFromProvides`, which keeps the behaviour: return the value, or throw if the module returns null. I could add a small local `dagger.Preconditions` class with an `e` method to make the current code link, but that would invent an API that shadows the library and drift from what Dagger generates.

The sibling factories in this `di` package share the same pattern and need the same edit. The repository factories that refer to `c30.e_2` and `i_2` need it too. One comment elsewhere still mentions `Preconditions.e` and is worth a look. A test should pin down two things. A non-null notifier comes back unchanged. A module method that returns null ends in a NullPointerException rather than passing null through.